The 2x1 graph widget has fallen out of step with the rest of the widget code. The other providers and the base widget now read per-widget settings through a shared state object with renamed fields and renamed settings accessors, but this widget still uses the old names. It also plots the wrong thing for data type 7, which should be the CPU temperature in the user's chosen unit. Its text colour and graph colour should come from separate settings. Bring the widget in line so it builds, behaves like its siblings, and graphs real temperature.

Today the graph widget's applySettings fills textSize, topIcon, firstData, secondData and textColor through getters named getTextSize, getTopIcon, getTopRightData, getBottomRightData and getTextColor. The drawing code then reads widgetState.background, labelMode, labelBackground, labelClickAction and textStyle. The base widget now fills style, backgroundMode, styledBackground, showPercent, iconClickAction and the rest, and the shared per-widget state class declares exactly those names. So this provider refers to fields that no longer exist. pmw_widget_2x1 has already moved to the new accessors: getBoostLevel for textSize, getGraphWidth for topIcon, getDisplayMode and getRefreshLevel for the right-hand data, and getGraphColor for textColor. I map this widget the same way so the two providers read the same stored settings for the same slots. The accessor names don't obviously match the fields they feed, but the sibling provider and the base class establish that mapping, and I follow it rather than invent another.

The field mapping is mechanical but has to be exact. background becomes style in the colour fallback, in the imageIds index, in the label switch, and in the check that hides the label. labelMode becomes backgroundMode, labelBackground becomes styledBackground, labelClickAction becomes iconClickAction, and textStyle becomes showPercent, which is passed to setTextValue for both data lines. I keep every condition as it is. A stored colour of 0 still means none was chosen, so odd styles below 6 get black text and all others get white. backgroundMode 0 still shows the text label with a styled or clear background. backgroundMode 2 with style 6 or higher still hides the label view. An iconClickAction of -1 still falls back to clickAction on label_bg.

Colour is the one place where behaviour really changes. Before, textColor came from getTextColor and graphColor from getGraphColor. Now textColor uses getGraphColor, in line with pmw_widget_2x1, so the bars need their own source, and I read graphColor from getSecondaryGraphColor. I could keep one setting for both, but then the text and the bars would always share a colour, and the pairing with the sibling widget would break. That accessor probably has to exist in the settings class, along with storage and a settings-screen entry, and all of that still needs a look.

For data type 7 the graph currently passes a value unrelated to temperature into convertValue. The base widget's comment says type 7 is formatted with the current unit, and settingsValue now comes from getTempUnitMode. So I plot convertTemperature(settingsValue, systemInfo.readCpuTemp()) and cast it to int like the other cases. I need to confirm that readCpuTemp returns a value convertTemperature expects. I also need to check what it returns when no sensor reading is available, so the graph doesn't show a nonsense point. The cast truncates fractional degrees, which is fine for a bar graph.

Beyond this file, the state class sitting in the lib package means the provider must see WidgetState from that package. The fields are public, so reading them is fine. The provider field is package-private, so I should confirm this class lives in the same package.

A test should pin down the following. Type 7 graph points track the CPU temperature converted by the temperature unit mode. Text colour falls back to black for styles 1, 3 and 5 and to white for style 6 and above. The label is hidden only when backgroundMode is 2 and style is at least 6. The label click uses clickAction when iconClickAction is -1. Bars use the secondary graph colour while the text uses the graph colour.